The failure closures for request, upload and download still cast the interceptor holder to a bare `NzzInterceptors`. That type now takes two type arguments, so these closures no longer compile. They need to work against the generic type again, and the failure path through the response reject interceptor must behave exactly as it does today.

When a download fails, this closure builds an `NzzRequestFail` from the errCode, data, cause and errMsg, tagged "nzz-request". It passes that to `response.reject` on whatever `interceptors.get()` holds, casts the result to `UTSPromise<Any?>` and chains `DownloadFailResponseWrapper` with `reject`. The cast names `NzzInterceptors` with no type arguments. Now that the class is generic over two parameters, Kotlin rejects that form.

The smallest fix is to cast to `NzzInterceptors<Any?, Any?>`. We don't know the concrete arguments at this point, the holder is untyped, and only `response.reject` is called, so a star projection buys nothing. The same one-token fix applies to the request-fail and upload-fail closures and to the sibling page closures. Where a constructor types the holder as `AtomicReference<NzzInterceptors?>`, it becomes `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, probably so callers holding a more specifically typed reference still fit. A test should build, force a download failure, and confirm the rejection still flows through the interceptor to `onFail`/`onComplete` or `reject`.